The follow-related actions on the record playback detail screen still talk to the backend over plain HTTP. These actions are checking whether the user already follows someone, following, and unfollowing. Newer Android network settings or the server may refuse cleartext requests, and then these actions would quietly stop working. They should use HTTPS, like the equivalent actions on the other playback, detail and profile screens that are being moved over at the same time. The endpoints, the request parameters and the on-screen behaviour should stay exactly as they are. Only the transport scheme should change.

The fragment has five methods that reach the follow endpoints. Two of them, doYzGuanZhu and IsGuanZhu, call judgestatus.do to query follow status. DoGuanZhu and DoXhGuanZhu call add.do. DoCancalGuanZhu calls remove.do. Each method builds a one-element parameter list carrying "id" and passes a hard-coded URL string to a new anonymous DaldevikTask, with true as the third argument. All five literals start with "http://". The problem comes from that scheme in the string literals and nothing else: the host, the path and the parameter handling are all fine.

An obvious alternative is to pull the repeated literals into one shared base-URL constant. The two status URLs are identical, and so are the two add URLs. But the same kind of literal appears in many classes that point at different hosts. Those include PlayDetailFragment, FoundDetailPlayActivity, FoundMaskedDetailActivity, OthersCenterActivity and ForgottenPassword. Centralising them would be a separate, wider refactor. For now I am changing only the scheme in each literal and leaving the host, the path, the DaldevikTask arguments and the CorrectResult handling untouched. That keeps the fix easy to check line by line and consistent with how the sibling screens are being handled.

I have not confirmed that DaldevikTask's underlying HTTP client handles https URLs without any extra setup, so that still needs a look. The server also has to answer on HTTPS for these exact paths with a certificate the device accepts. If either is missing, the follow button will fall into the task's failure path rather than crash, which is easy to miss during manual testing. Other screens in the project probably still have http literals for these or other endpoints, and those need a separate sweep.

A test should pin down that each of the five methods hands DaldevikTask a URL starting with "https://". It should also confirm that the path still ends in judgestatus.do, add.do or remove.do as before, and that the "id" parameter is still passed unchanged. A simple source-level check that no "http://" literal remains in this fragment would guard against regressions. A manual run should then confirm that following, unfollowing and the status display still update correctly.